The public class fragment refers to the course entity through an import alias, `PublicClass`, instead of its real name, `OpenClassesEntity`. Anyone reading the fragment next to the adapter's listener interface or the rest of the course code sees two names for one type. That makes searches for the entity miss this file and invites the wrong idea that a separate model exists. The fragment should use the entity's real name everywhere: listener overrides, helper methods, the pending-permission field and the Gson serialization. Behaviour must not change: intents, broadcasts and serialized JSON stay the same.

Right now the fragment imports `com.evdanix.tool_core.entity.OpenClassesEntity` under the alias `PublicClass` and uses that alias throughout. It appears in the `PublicClassAdapter.PublicClassListener` overrides `onDetail`, `onSubscribeClick` and `onLiveClick`. It also appears in the private helpers `subscribeClass`, `addCalendarEvent` and `requestCalendarPermission`, in the nullable `pendingPermissionClass` field, and in the class literal passed to `GsonBuilder().create().toJson` in `onLiveClick`. The code is correct; the only problem is the extra name.

The alias is misleading in a specific way. `PublicClass` reads like a model type of its own, and it sits beside `PublicClassAdapter` and `PublicClassFragment`. A reader can easily assume a `PublicClass` model lives somewhere in the project. Searching for `OpenClassesEntity` to find every consumer of the entity also misses every use in this file except the import line. Dropping the alias and writing the real type name fixes both problems.

I could instead keep a project-wide alias, or rename the entity itself to match the fragment's vocabulary. Renaming the entity reaches into the shared entity package and every other consumer, which is far more churn than this cleanup calls for. Keeping the alias in this file leaves the confusion in place. Using the real name is purely mechanical. Because an alias is only a compile-time name, the type is identical, so there is no runtime effect.

The behavioural points are worth confirming anyway. In `onLiveClick`, passing `OpenClassesEntity::class.java` instead of `PublicClass::class.java` to Gson is the same `Class` object, so the `COURSE_LIVE_EVENT` string in the bundle is byte-for-byte what it was. `onDetail` serializes with `Gson().toJson(data)` and starts the detail activity with request code 27 exactly as before. `subscribeClass` still captures `data.state` into `previousState`. The permission path still stores the entity in `pendingPermissionClass` and checks it for null in `onRequestPermissionsResult`. Nothing about nullability or ordering moves.

With the aliased import gone, the file has to resolve `OpenClassesEntity` some other way. I still need to check whether the fragment already has a plain import of it, or a wildcard import covering that package, or whether I must add one. The overrides must still match the listener's parameter types exactly, so I also want to confirm that `PublicClassAdapter.PublicClassListener` declares its methods with `OpenClassesEntity`. Any other file using the same `PublicClass` alias probably deserves the same treatment for consistency, so I'll search for it.

For verification, compiling is the main test: the overrides must still satisfy the interface, and every reference must resolve. Beyond that, a small check that serializing a sample entity with the class literal gives the same JSON as before would pin down the live-room broadcast payload. A quick manual pass covers the remaining paths: opening a course's detail screen, subscribing while logged in, and granting calendar permission. Those confirm the intents and the pending-permission flow still carry the entity through.